The status viewer screen calls several library methods by short, unclear names (single letters such as K, b, m, U, i0, M0 and n) that do not match the public APIs of the bottom sheet, RxJava, Glide and Android's Pair. As a result the screen does not build against those libraries and is hard to read or maintain. It should use each library's documented methods while behaving exactly as it does now. That covers the seen-by and reply sheets, the typing-state and seen-status updates, the seen-count refresh, image loading and video download.

Today this activity talks to its libraries through names like seenByBehavior.K(...), getDisposables().b(...), .m(), .n(...), replyBehavior.U(), replyBehavior.i0(...), Glide's .M0(...), and response.a() and response.b() on the seen-by reply. None of these are public methods of BottomSheetBehavior, RxJava's types, Glide's RequestBuilder or android.util.Pair. The code therefore cannot resolve against the real libraries, and a reader cannot tell what each call means without guessing. The fix is to map each call to the method it clearly stands for, judging by argument types and the surrounding context.

The bottom sheet calls are straightforward. Passing a BottomSheetCallback means addBottomSheetCallback. A value compared against STATE_EXPANDED means getState. Passing STATE_COLLAPSED means setState. On Glide, the call that takes a RequestListener<Drawable> is listener. For the reactive calls I check the return types in StatusManager. markStatusAsSeen returns a Completable, getSeenByUpdates returns an Observable of Pair<String, List<SeenBy>>, and downloadVideoStatus returns a Single<String>. So the bare calls become subscribe(), and the ones taking a lambda become subscribe(consumer). setTypingState is handled the same way. Its return type still needs a look, but the no-argument call fits subscribe(). getDisposables() is probably a CompositeDisposable, so b becomes add.

The Pair is android.util.Pair, which exposes public fields first and second rather than accessors. So the status id check reads response.first and the list reads response.second. That keeps the existing guard intact. The seen count is written only when the reply's status id still equals the id of the status at currentIndex, so a late reply for a status the user has swiped away is dropped.

I am keeping the mapping one to one, not reshaping the code around it. Moving the bottom sheet callbacks into separate classes, or wrapping subscriptions in a helper, might look tidier. But the goal is that the screen compiles and behaves as before, and extra restructuring would blur that. The recording view's callback methods g(), r() and b() are overrides of that view's own listener interface, not library calls I can rename here. I leave them as they are, and the interface still needs a look.

On edge cases, the comments say errors from the seen-by stream and the video download are ignored. Single-argument subscribe in RxJava hands errors to the global plugin error handler, so what actually happens on failure depends on how that handler is set up, and it still needs a look. The getSeenByUpdates observable removes its Firebase listener when it is cancelled. Adding it to the disposables therefore still matters for tearing it down when the screen goes away. The download callback reads statuses.get(currentIndex) before its isValidIndex check, and I leave that ordering alone.

A test should confirm that the activity builds against the real libraries. It should also pin down behaviour. isReplyOpen and isSeenByOpen must be true only when the sheet state is STATE_EXPANDED. Closing the reply must collapse the sheet. A seen-by update whose first value differs from the current status id must not change seenCountText, while a matching one must show the size of the second value. markStatusAsSeen must be subscribed only for statuses not owned by the signed-in user and not yet marked as sent.